The change-bill audit test for the current period (April 2026) only checks an original-value change. It re-values the fin card, depreciates April, and unaudit restores everything. It never checks a bill that also changes a real-card field, such as the using department. The real-card side of audit is therefore unguarded: versioning the card, repointing the bill entry and the older fin card, and the future-change bookkeeping. The same test should cover a bill that changes both the original value and the head using dept, and unaudit should restore it all.

Today `changeBillAuditRevaluesFinCard` seeds one change bill, 9305201, with `fchtypedetail` '2' and a single field entry on `fa_card_fin.originalval` (12000 → 13200). After audit it checks the bill status and that the real card is READY. It checks the two fin card versions (March closed at 12000, April on 13200 with 590 accumulated) and the before/after rows in `t_fa_changebak_fin`. After unaudit it checks that the bill is back to A, the card is back to CHG, April is depreciated on 12000 again, and the backups are gone. Nothing in it touches the real card beyond its status, so a regression in real-card versioning would pass unnoticed.

I want the same scenario to carry a real-card change as well. I add a second `t_fa_changefieldentry` row on `fa_card_real.headusedept`, from '0' to '9305004', for the same real and fin cards. I switch the bill's `fchtypedetail` to '3'. I read that code as the combined real-plus-fin case, but its exact meaning is probably worth confirming against the type's definition. Extending G1 rather than writing a new test keeps the heavy period, book and card setup in one place. The existing fin-card numbers should stay valid, because the department change does not affect value or depreciation.

The behaviour to pin down after audit comes in several parts. Real card 9305012 keeps its id and now has `fheadusedeptid` 9305004. A backup row (`fisbak` = '1') exists under master 9305012. `t_fa_card_version2` has a row for source bill 9305201 whose before-card is that backup and whose after-card is 9305012. The bill's `t_fa_changebillrealentry` now points at the backup. The March fin card (period 9305103) also points at the backup, since it belongs to the pre-change version. `t_fa_future_chg_fin_rel` for the bill has `fisgenfin` = 1.

The backup id is generated, so I don't hard-code it. I read it once, assert it is non-empty with `assertNotEquals("[]", …)`, which needs the extra static import, and then compare the other queries against that same string. That also proves all three references agree on one backup row rather than merely each being non-null.

After unaudit, exactly one real-card row should remain under master 9305012. It should be `9305012|0`, which shows the backup was removed and the original department restored, not just the field reverted while a stray backup lingers. The future-change relation row should be marked `fisdeleted` = 1 rather than simply vanishing. I assert that flag so a later change to physically delete it is a deliberate decision.

Two edge cases matter. The March fin card must follow the backup while the April fin card stays on the live id. The `FIN` projection already checks both fin versions' values, so that assertion continues to cover them. Unaudit must undo the real-card version in the same pass as the fin restoration. If the production code doesn't yet repoint the entry and March fin card or write the version row, this test will expose it, and the audit/unaudit command will need the matching work.